Several local variables in the validation logic of MultiQuestionClarifyOP have names that misdescribe what they hold. One is misspelled, a pair of filter names use an opaque transliteration, one boolean suggests a duplicate-supplier check when it really asks about clarified bills, and a filter named for the bid project actually matches on the multi-question-clarify id. This makes the save/submit, audit, unsend and letter checks hard to read and easy to get wrong when they are edited. The names should say what each value means. The validation behaviour and the error messages must stay exactly as they are.

The operation plugin runs several checks before save, submit, audit and unsend. Each check stores an intermediate result in a local whose name gives little clue to its meaning. On save or submit, `exsitunFinishback` takes the result of `ReBackBidUtil.checkBackBidFinished(bidProjectId)`. The error is raised when that value is true, so true means an unfinished re-return-bid exists. The name is misspelled, and the method name reads almost the opposite way, so the local is the only place a reader can learn the true meaning. I want it called `unfinishedBackBidExists`.

The supplier-elimination check builds two filters, `qTaotaiPro` and `qTaotaiSta`. Their meaning is clear only from the nearby comments. One restricts `bidproject` to the current project and the other excludes `billstatus` C, and both go into the exists query on `_supplierinvalid`. Calling them `supplierInvalidProjectFilter` and `supplierInvalidStatusFilter` ties each one to the entity it queries and the field it restricts. `exists` stays as it is, because it is already accurate in context.

The unsend path is the most misleading. `checkRepeatedSupplier` holds the result of `unsubmitStatus(...)`. The comment there says unsend is refused once a clarify bill produced from this bill has reached clarified status, and nothing about repeated suppliers. `hasClarifiedBill` fits that and fits the error text about follow-up business having occurred. Inside `unsubmitStatus`, the filter `bidProjectFilter` actually compares `multiquestclarifyid` with `mulPk`, so `multiClarifyFilter` is the honest name. In the letter branch, `isLetter` is true when a query letter with `queryid` equal to this bill and status C exists. `auditedLetterExists` matches both the condition and the "请添加已审核的质疑函" message.

I am keeping this to locals. It is tempting to rename `checkBackBidFinished` or `unsubmitStatus` too, since their names are just as unclear. But `unsubmitStatus` is public, and `checkBackBidFinished` lives in another class that is probably used elsewhere. Renaming either would ripple into callers I would need to find and check, and that turns a readability cleanup into an API change. `clarifyQest` and `leterFormId` are also misspelled. I will leave them for now so the scope stays focused on the names that actively mislead. I am also leaving the types alone, including the boxed `Boolean` on `hasClarifiedBill`, so the generated code and the checks stay the same.

The risks are small but real. Every use of each renamed variable must be updated in the same scope. `exists` already names another variable nearby, so no new name may collide with it or with anything in the enclosing loops. In the unsend loop, the `break` after the error still leaves only the current supplier loop. The renames must not move any statement, because control flow is exactly what must stay the same. The query strings, entity suffixes, resource keys such as `MultiQuestionClarifyOP_7`, `_3`, `_10` and `_6`, and the negation on the letter check all stay untouched. Negating `auditedLetterExists` reads naturally, which is part of the point.

Since nothing should change in behaviour, tests should confirm that it hasn't. Save or submit with an unfinished re-return-bid still yields the `_7` error. Audit or submit with a supplier-invalid bill not in status C still yields `_3`. Unsend after a derived clarify bill reached clarified status still yields `_10`. A letter-type clarification without a status-C letter still yields `_6`. Each check should also pass when its condition is absent. A compile of the module will catch any missed reference.